After the UTC-to-GMT-8 conversion runs once, every later date parse and format in this utility uses GMT-8 instead of the device time zone, so other times come out shifted. Separately, the day label for older dates shows today's day-of-month instead of the item's own day. Both should show the correct values.

The class shares one static SimpleDateFormat, `format`, across all its methods. getLocalTimeFromUTC parses the input with it, then calls setTimeZone("GMT-8") on that same instance and formats with it. The zone change is never undone, so every parse and format that follows, in any method, silently works in GMT-8. The comment on `format` even describes this behaviour. I'll keep the parse on the shared formatter and do the GMT-8 output with a fresh local SimpleDateFormat using the same pattern. I won't set the zone and then restore it, because that would still briefly change shared state. The comment on `format` needs rewriting so it says this formatter keeps the device zone.

The day-label method has its own bug. For dates that are neither today nor yesterday, it returns currentData.getDate() + "日", which is today's day-of-month. It should use keyDate. Tests should check that after calling getLocalTimeFromUTC, another method's output is still in the default zone. They should also check that a date several days back is labelled with its own day number.